The GalneroVerse client has to build and run against the activity's main-thread check, which callers now invoke as a function rather than read as a property. Four places in the client still read it as a property: the id-token provider query, queryGamesAsync, the installed-games listing and findActiveUser. This keeps the module from compiling, which blocks the new Robolectric tests of the cross-app lookup. Each place should still log whether it runs on the main thread, as it does today.

Four places in the client read GalneroUnityPlayerActivity.isMainThread as a property. One is the function that takes packageName and publicIdentity and builds the content://<package>/idToken uri. It stores the flag in onMainThread. The second is queryGamesAsync, which logs it. The third is listGalneroInstalledGameActivities, which logs it before it asks the package manager for activities that answer "com.galnero.kooplyverse.action.info". The fourth is findActiveUser, which stores it before it calls queryGamesAsync. In every case the value feeds only a Log.d message or a local that ends up in one. It decides no control flow. The check on the activity is probably declared as a function now, so these property reads no longer resolve.

The fix is to call isMainThread() in all four places. I could add a property back on the activity that forwards to the function, and then the client would need no edits. But that leaves two spellings of the same check, and callers would not know which one is meant. Calling the function also means the check runs at each log site, so it reports the thread that is running at that moment. That matters most around the suspend and continuation code in queryUser and findActiveUser, where the thread can change. Because the flag is only logged, there are no edge cases to handle. The uri, the package filtering and the JSON shape stay the same. Other callers of the check in the project probably need the same change, and I still need to look for them.

The fix needs no test of its own beyond the code compiling. The Robolectric test of the cross-app flow covers it indirectly. That test builds GalneroVerseClientImp on the application context, registers providers for two packages and checks that queryGames() returns both in "games". It should also check that the sign-up-through-another-game path runs all the way through these logging lines without failing.